The action that opens a 3D model's web view from the model list is cluttered with redundant casts of the activity and the target class, which makes it hard to read. It should read plainly while still launching the web view with the model's embed URL.

Right now OpenWebViewAction.invoke casts this.activity to Activity twice, once to call startActivity and once to build the Intent. It also casts WebViewActivity.class to Class<?>. It then puts model.embedUrl under the "com.fxc.a160_birdidentifier.ui.webview.URL_KEY" extra. If the field is already declared as an Activity subclass, which is probably the case, those casts do nothing. They only hide what the method does. I'm dropping them and calling startActivity and the Intent constructor on the field directly. That leaves the android.app.Activity import unused, so it goes too. Pulling the activity into a local variable would also tidy things up, but it adds a name where none is needed.

Before removing the casts, I need to confirm the declared type of the activity field. The code only compiles without them if that type is a Context/Activity. The extra key, the embedUrl value and the Unit.INSTANCE return stay the same. A test should pin down that invoking the action starts an Intent targeting WebViewActivity whose URL extra equals the model's embedUrl. The same kind of tidy-up runs through the adapter, collector and click listener in this package.